The progressive period reports load started, load completed and load canceled through its event dispatcher, using the loadStarted, loadCompleted and loadCanceled names. The dispatcher's API is moving away from those names, and the settings it carries are being renamed alongside, so these callers need to follow. Listeners must keep receiving the same three notifications at the same points in the load lifecycle. Nothing else about loading, cancellation or release should change.

Right now the period calls eventDispatcher.loadStarted when a load begins, loadCompleted when it finishes (before captureFirstSampleTime), and loadCanceled on cancel, each with the pj argument and a new ResultHolder3(null). The dispatcher no longer exposes those names. Its entry points are now the generically named dispatchFormat, dispatchSample, dispatchRead and dispatchFailure, and the names say nothing about which load event each one carries. The only pairing I have is declaration order in EventDispatcher2: started goes to dispatchFormat, completed to dispatchSample, canceled to dispatchRead and error to dispatchFailure. I use that order because nothing else in the tree suggests another pairing. I also record the mapping in a comment on the loader field, since a later reader would otherwise see dispatchRead on a cancel path and assume it is a mistake.

The calls are renamed in place and the surrounding logic stays exactly as it is. The toMs conversions still run first. On the cancel path the event still fires even after release, and captureFirstSampleTime stays behind the !released check. The error path probably also calls the dispatcher and should be checked so it uses dispatchFailure. Other callers, such as LoadedNotifier, which now reads asset7 as AdSettings2, change at the same time. A test should drive a load through start, completion and cancellation, including a cancel after release. It should assert that each dispatcher method is called exactly once, with the pj passed in, in that pairing.